SectionIndexAdapter, the wheel adapter that lists section labels, is built on a base class with meaningless single-letter names. Its base class, its text-size setup, its item count and its item text all sit behind names like b_2, i, b and f. That makes the adapter hard to read and hard to change. It should use the wheel library's named text-adapter API, the way the other wheel adapters do, with no change in behaviour.

At present SectionIndexAdapter extends w8.b_2. The constructor calls i(20), the count override is b(), and the text override is f(int). Reading them in context, they clearly mean setting a 20-point text size, returning the item count (prefixes.size() in STAND_PREFIX mode, when a cursor is present), and returning the label for an index. So I'm switching the parent to kankan.wheel.widget.adapters.AbstractWheelTextAdapter and using its setTextSize, getItemsCount and getItemText. ReminderSettingsDialog is moving to the same kankan wheel adapter classes, so both adapters end up on one base.

The bodies stay exactly as they are. That includes the cursor-null branch, the mode switch, the prefix and postfix lists, and the label trimming where a two-character prefix ending in '-' shows only its first character. One risk is that @Override must still match real methods after the rename. getItemText is protected, and I keep that visibility. I should also check that nothing else calls b() or f() on this adapter by the old names. A test should pin down the item counts for each mode and the label text, for example that "A-" shows as "A".